The friend and group tests open their target screens with hand-built Intents, such as BlurFriendActivity, NewFriendActivity with tel_match, RecommendFriendActivity, and PickMemberActivity with extra_max_size 99. Each Intent copies what the real entry point is believed to send. If the contacts page's 新的朋友 or 推荐好友 entries, or the "+" menu's 添加好友 or 发起群聊 items, stop launching the right screen or drop an extra, these tests still pass. The tests should reach these screens the way a user does, starting from the logged-in IM home, so the navigation itself is covered.

Today findAndAddFriend, newFriendsAndPhoneBook and recommendedFriends call login() and then open the activity under test with an Intent built in the test. The group chat test in GroupTest does the same through friends.login() and a PickMemberActivity Intent carrying extra_max_size 99. There is even a comment recording what the real entry does, "NewFriendActivity.launch(activity, true)". So the tests rest on assumptions about how MainActivity's contacts page and its "+" popup start these screens, and nothing checks those assumptions.

I want each test to start from a real MainActivity. First I log in through ChatTest.open(MainActivity.class, ImHomeLogin.logIn("1234567", "p1")). Then I wait for the self row in the contact table with relationship 5, the same wait login() already does. Then I switch the TabHost at R.id.main_navigator to the contacts tab by clicking tab view 1 of its TabWidget. The tab switch adds a fragment, so I call executePendingTransactions on the support FragmentManager before anything looks up that fragment. I'll put all of this in a small instance helper, contactsTab(), that returns the activity. GroupTest already holds a FriendTest as friends, so it can call this helper too.

For the contacts-page entries, I find the fragment in R.id.group_container and take its R.id.address_navigator_bar as a ViewGroup. I click the child at the given position, 2 for 新的朋友 and 3 for 推荐好友. Then I read the Intent that was started from Robolectric's shadow of the main activity. For the "+" menu, I click R.id.head_operate and get the latest PopupWindow from the application shadow. I click the content view's child at index 0 for 添加好友 or 1 for 发起群聊, and again return the next started Intent. Both helpers are static, so GroupTest can call FriendTest.plusMenu. Using child indices is fragile if the layout gains rows. But the labels sit in nested views, and index lookup keeps the helpers short, so I'm noting the positions in the doc comments and the call-site comments.

I could also just assert on the captured Intent and keep opening screens by hand. I'd rather feed the captured Intent straight into ChatTest.open. That way the screen runs with exactly the component and extras the app sends, and any difference shows up in the screen's behaviour. For 新的朋友 I also assert the component class name and that tel_match comes through as true. The phone-book matching in that test depends on the extra, and a missing extra would otherwise fail later in a confusing way. For the group chat I drop the hand-built extra_max_size and let whatever the menu sends drive the picker. The existing picking steps and the head_operate confirm in the picker stay the same.

There are edge cases in ordering. In newFriendsAndPhoneBook, the subscribe request from 7777777 arrives after the home is open. The test then waits for the NewFriendTable row before tapping the entry, and that order doesn't change. getNextStartedActivity pops the queue, so each helper reads exactly the Intent its own click produced. That only works if nothing else started an activity during login. If something did, the returned Intent would be the wrong one, so that needs a look. It's also unclear whether login() is still used anywhere after this, so I should check that before deciding whether to keep it.

What the tests should then pin down: 添加好友 in the "+" popup opens BlurFriendActivity, which shows "我的账号：1234567". 新的朋友 opens NewFriendActivity with tel_match true. 推荐好友 opens RecommendFriendActivity, which lists one addable friend. 发起群聊 opens a PickMemberActivity that can go on to create the group. The rest of each test's assertions stay the same.